On the order list and the order search screen, a pull-to-refresh that fails or returns a non-success code leaves the spinner running, and load-more stays switched off. A failed load-more also seems to skip its page, so the next scroll asks for the page after it. Any failed or rejected reply should stop the spinner and turn load-more back on. A failed later page should show the retry row and be requested again.

Today onRefresh turns load-more off, sets page to 1 and calls loadOrders. Only the success callback, and only inside the branch for code "1", calls refreshLayout.setRefreshing(false) and setEnableLoadMore(true). The failure callback only redraws the adapter. A network error, a "-1" token reply or any other code therefore leaves the spinner spinning and load-more disabled. For later pages, the page counter has probably been advanced before the request. After a failure it stays advanced, so the next load-more skips the page that failed. The adapter is also never told that the load failed, so it shows no retry row.

I move the spinner stop and the load-more re-enable ahead of the code check in the success callback, so every reply resets them. In the failure callback I do the same. Then, if the request was for a page above 1, I set page back to currentPage - 1 and call loadMoreFail(). The adapter then shows its fail state, and tapping it retries the same page. A failed page 1 needs no rollback and no loadMoreFail, since that row does not belong to a refresh. OrderSearchActivity has the same flow with swapped names (page and currentPage), so it needs the same fix. The onRefresh comments need updating to say that the reply or its failure re-enables load-more.

A test should cover both screens. It should pull to refresh with the network off and check that the spinner stops. On the main list it should also scroll with the network off, wait for LoadMoreStatus.Fail, then restore the network and tap the retry row. The rows that arrive should continue straight on from page 1, with no gap.